The protected flag in BaseActivity that lets a screen skip the default status bar styling is misspelled as "isChanger…". Subclasses have to type that awkward name, and it reads as a typo. It should be spelled "isChangedImmersionBar" everywhere, and behaviour should stay the same.

Right now BaseActivity.onCreate sets the content view and binds with ButterKnife. It then calls initView() and applies initImmersionBar() only when isChangerImmersionBar is false. Subclasses that style their own bars set the flag to true inside initView before calling ImmersionBar. The logic is fine. Only the name is wrong, and the class doc comment repeats the misspelling. I'm renaming the field and fixing the comment. Keeping a deprecated alias would give two flags that could disagree, so a straight rename is cleaner.

Because the field is protected and subclasses assign it directly, every writer has to change at the same time or compilation breaks. That covers ShopMainActivity, ShopOrderStateActivity, CommodityDetailActivity, BlindOpenGroupActivity, MyTeamActivity and OrderStateActivity. I should still search the project for any other reference to the old name. A build is the main check. A quick look at one overriding screen should confirm the default bar still isn't applied on top of its custom one.